In the category list, when a row is reused for a course that has no teacher, it still shows the teacher name and photo of whatever course was shown there before. A course without a teacher should show no teacher name and no photo.

Right now `bind` in CatChildsViewHolders sets `teacher_cat` and loads `teacher_photo` through Picasso only when `model.teacher` is non-null and non-empty. Otherwise it leaves both views alone. Since RecyclerView reuses holders, a teacherless course picks up the previous row's teacher text and image. There may also be a Picasso request still loading for that image view, and it could land after the rebind. So the missing branch has to clear the text to an empty string, cancel any pending Picasso request on `teacher_photo`, and then set its drawable to null. Without the cancel, a late load could overwrite the cleared image. HomeLearningAdapter binds its rows with the same pattern, so it needs the same fix.

A test should take an existing bound row and rebind it with a CatModel that has only a title, parsed from JSON so `teacher` is null. It should then check that `teacher_cat` is empty and that `teacher_photo` has no drawable.